The message page for type B crashes or loses its type after a screen rotation or when Android restores the process. The system cannot recreate the fragment, or it comes back without knowing its type. The page should survive recreation and keep showing the same type of messages. The same problem exists in the other message page and in both user info pages.

Today MsgBFragment has only a constructor that takes a String type and stores it in a field. When Android recreates a fragment after rotation or process death, it calls a no-argument constructor by reflection. With none present, restoration fails. Even if it succeeded, the field would be empty, because nothing but the constructor sets it. The fix Android expects is to keep the value in the arguments Bundle, since the framework saves and restores that Bundle. I keep the existing constructor so callers don't change, but I also have it put "type" into a Bundle and call setArguments. I add an empty public constructor, and in initParam I read type back from getArguments(). Once arguments are the source of truth, the field assignment in the constructor is redundant, but it is harmless.

One edge case: initParam now dereferences getArguments() without a check. Every creation path should go through either the typed constructor or restoration, but any caller still using the no-arg constructor directly would hit a null pointer, and that is worth a look. The same pattern goes into MsgAFragment and, keyed on "uid", into UserInfoAFragment and UserInfoBFragment. A test should create each fragment with a value, recreate it through the no-arg constructor with saved arguments or with an activity scenario recreate, and check that type or uid matches after initParam.